When someone presses Back on the splash screen, or on the Note screen before its timer runs out, the app is left. But the pending timer may still open the next screen a few seconds later and pull the user back in. Leaving either screen should cancel what it would have opened. The tests should also prove that nothing starts afterwards.

The start tests already check that Note opens Home when its timer finishes and that tapping "Skip" opens Home at once with nothing started later. No test covers the user backing out. The splash (MainActivity) and Note both schedule a delayed start of the next screen. If that scheduled work is not cancelled when the activity is left, it probably fires after the activity is destroyed and launches the next screen anyway. I'm adding a splash test and widening the Note test so each leaves through onBackPressed and then pause, stop and destroy, which mirrors a real exit. The split between pressing Back and the teardown lifecycle is deliberate. A cancel hooked to either one will pass.

For the splash I build it with create only and then idle the main looper for 3500 ms. That probably covers its delay, but I should confirm the real delay is under that. For Note I reuse the existing 12500 ms Thread.sleep that already waits out the waiting instance's timer, with a third "left" controller sitting beside "waiting" and "skipped". Both tests assert that getNextStartedActivity is null on the left activity. The test is renamed to say "OrLeft". The app code in both activities still needs a look to make sure the timer is actually cancelled on Back or on destroy.